The service helper classes don't agree on how to build and dispatch service intents. Share requests build their intent through one helper name and launch it through another, while sibling helpers (document labels, cloud files, leave-share cleanup) use differently named equivalents. Everyone should use the single shared intent-building and service-starting path on ServiceErrorHandler. Each share action should still reach the same handler with the same extras, bduss/uid and result receiver. The duplicate names make it unclear which path is authoritative, and they block consolidating the base class.

Right now every share request in ShareServiceHelper goes through buildShareIntent. That method calls an inherited buildIntent with the context, bduss, uid and receiver, then stamps "com.torsavio.EXTRA_SERVICE_TYPE" with 9 so that all share actions route to one handler type. Each public entry point (share list, download dlink, list by root and fileshare id, chain share info and cover, chain diff, bind info, share file edit) passes that intent to startJob after setting its action and extras. The neighbouring helpers do the same job under other names. DocumentLabelService and LeaveShareJob call buildIntent. StrengthenAppServiceHelper calls createBaseIntent. CloudFileServiceHelper already uses createIntent for its diff intents, and DocumentLabelService already uses startService(context, intent). So the canonical pair is clearly ServiceErrorHandler.createIntent plus startService, and the other names are aliases that drift between classes.

The fix for this file is narrow. buildShareIntent should delegate to ServiceErrorHandler.createIntent and keep the service type 9 extra. Every startJob call becomes startService with the same context and intent. I'm qualifying createIntent with the class name even though ShareServiceHelper extends ServiceErrorHandler. That way the static call reads unambiguously as the base-class factory and not as something the subclass could shadow. It also matches how the other helpers now call it. I'm not introducing a new share-specific dispatcher or keeping startJob as a forwarding shim. A shim would preserve the exact inconsistency this cleanup is meant to remove.

The two-argument startService form is what ShareServiceHelper and DocumentLabelService use. CloudFileServiceHelper uses a three-argument startService(1, context, intent) variant with a leading int. I'm not changing which variant the share code uses. Its intents already carry their routing in the service-type extra, so the two-argument form fits. Whether the two forms differ in behaviour beyond that int still needs a look in ServiceErrorHandler.

Nothing about the request contents should change. The actions stay the same, for example "com.baidu.netdisk.ACTION_GET_SHARE_LIST", "ACTION_GET_BIND_INFO" and "ACTION_SHARE_FILE_EDIT". So do the comments' caveats: the preview extra is always 1 for share list requests, bind info uses the unprefixed "activity_uk" and "activity_id" keys, and share edit reuses the "activity_id" key for the channelId. The early returns before each dispatch stay in place, so a failed precondition still drops the request without starting anything. Credentials still come from AccountUtils.getInstance(), which the other helpers are also converging on instead of getCurrentAccount or getAccountSession.

Other places need the same treatment so the old names can eventually go away. CloudFileServiceHelper moves from dispatch to startService and from checkSessionValid to checkNetwork. DocumentLabelService switches from checkPrecondition to checkNetwork and from buildIntent to createIntent. StrengthenAppServiceHelper drops createBaseIntent. LeaveShareJob's clean-service intent uses createIntent. I'll also search the project for any remaining callers of buildIntent, startJob, dispatch or createBaseIntent before touching their definitions. If I remove an alias while a caller remains, the build breaks.

A test should pin down that each ShareServiceHelper entry point produces an intent with the expected action and service type 9. It should carry the bduss, uid and receiver from AccountUtils.getInstance(), keep the action-specific extras, and be handed to startService. A second case should confirm that when the precondition check fails, no service is started and no intent is built.